The screen that starts the VPN has two problems. First, it sends the start messages to the VPN service right after asking for VPN consent, without waiting for the user's answer. The tunnel start can therefore run before consent exists, or run even when the user later refuses. The start should happen only once consent is held, either already granted or just given. Second, when fetching the account info returns nothing, the progress dialog never closes and the remaining time and end date stay blank. The screen should close the dialog and show placeholder values instead.

Right now, in both places where VPNService.vpnHandler is found to be non-null, I call checkPermissions and then immediately send METHOD_STARTOPENVPN and 7 to the handler. The nearby comment says prepare() returns an intent only while consent is still needed, so the start messages can go out while that consent dialog is still open. In onActivityResult, a RESULT_OK for REQUEST_CODE only logs, and any other result calls finish().

I want one helper, startOpenVpnIfPermitted(boolean consented), that sends both messages only when consent is known and the handler is still non-null. Consent is known when the argument is true, or when VpnService.prepare(this) returns null. The two call sites pass false, so the start goes ahead only if consent is already granted. Otherwise the start waits for the result, and onActivityResult calls the helper with true in its RESULT_OK branch. I pass true there rather than calling prepare() again, because a successful result is itself the consent. I check the handler again because it can probably go null while the consent dialog is open. A refusal still reaches finish() and never starts the tunnel.

The info-fetch thread has a second bug. When the response is non-null, it posts CHECKODVLL and then calls Looper.loop(). That call does not return until the looper quits, and nothing ever quits it, so the thread never ends. When the response is null, it only clears isGetODVLLInfo and never sends CHECKODVLL, so the dialog stays up and the fields stay empty. In the non-null branch I post a quit through a new Handler on this thread just before loop(). Anything already queued on this looper runs first, and then the thread ends. In the null branch I set avaibleTime to 0 and endDate to "0000-00-00", then send CHECKODVLL, so the normal display path closes the dialog with placeholder values. I still need to check that the CHECKODVLL handling accepts those values.

A test should cover three cases. With consent missing, no start messages are sent until a RESULT_OK arrives, and a refusal finishes the activity. With consent already granted, the messages are sent straight away from both call sites. A null info response dismisses the dialog and shows 0 and "0000-00-00".